The reader-pairing test drives the settings screen by sending intents straight into the view model: it picks the Mirivo 2 model and bonds the scanned reader without touching the UI. So the test passes even when the model list or the scanned-reader list is broken, empty, off screen, or hidden under the app bar. A driver could not pair then, yet the test would stay green. The test should go through the screen the way a driver does, tapping the visible rows, and it should fail when a row cannot actually be seen and reached.

Today the test observes the pairing view model's state and calls `pairing.dispatch` with `Intent.SelectModel(ReaderModel.MirivoV2)`. Later it calls `Intent.BondDevice(reader.address())`, once for the first pairing and again for the re-pairing. These calls go around the views entirely. Nothing checks that the model list in `R.id.recyclerView` or the found readers in `R.id.reader_list` render rows the driver can press. A layout regression, such as the reader list sliding under `R.id.app_bar_layout`, or a list still animating in with a translation, would go unnoticed.

I want one helper that finds the row showing a given text in a RecyclerView, checks that a person could really hit it, and then calls `performClick` on it. Calling `performClick` on the row is better than building touch events: the row's own click listener still runs, and I avoid the fragility of injecting input in this test host. The geometry assertions take the place of real touches. The middle of the row, found with `getLocationOnScreen`, must lie inside the list's `getGlobalVisibleRect`. When an "above" view is passed, that middle must also lie below the app bar's bottom edge.

Timing is the tricky part. Rows may not exist yet, or the list may still be laying out or animating in. So before searching I wait with `ReaderTestHost.waitFor` until three things hold: the adapter has more than two items, `getTranslationY()` is zero, and no layout is pending. A `Runnable` runs on each waiting round. For the reader list it keeps calling `ReaderTestHost.advertise(reader)` so the scan keeps seeing the reader. For the model list there is nothing to do. The "more than two items" bound is a heuristic that probably depends on header rows; I should check it against both adapters. Text matching uses `ReaderTestHost.hasText`, which I expect searches the row's view tree. If several rows match, the last one wins, which is fine here. If no row matches or the row is not shown, the test fails with a message naming the text.

For the reader row I tap by the device's display code, not its address, because the code is what the driver sees. I read it from the first device in the `Scanning` state and keep it in a variable so the re-pairing tap can reuse it. That relies on the code staying stable for the same reader across scans, which seems reasonable. The app bar check applies only to the reader list. The model list is passed `null`.

Since selection now goes through the UI, I also assert that the `Scanning` state carries `ReaderModel.MirivoV2`. That proves the "Mirivo 2" row maps to the right model and not just to any model. The new imports are `Rect`, `View`, `RecyclerView` and the app's `R`. No production code needs to change, as long as the view ids exist in the layouts `sdk.get()` inflates, which I should confirm.

Together, the test should fix that choosing Mirivo 2 through its visible row starts a scan for that model, and that the scanned reader's row sits clear of the app bar and inside the visible list. Tapping that row must lead to Bonding the first time and to ConfirmCodeOnReader on re-pairing, with the rest of the flow unchanged.